App code calls its own shared helpers through a class named `com.bumptech.glide.c_2`, which has cryptic one-letter methods and an unrelated package name. Readers cannot tell what a call like `c_2.W` or `c_2.C` does. The helpers should sit under the app's own namespace with names that say what each one does.

In VerifyMutation, both `applyToLocalView` and `applyToRemoteDocument` call `com.bumptech.glide.c_2.w` with "VerifyMutation should only be used in Transactions." and then `throw null`. The comments say the throw only matters if that call returns. The `throw null` is there because the compiler cannot know the helper never returns normally. The helper is `fail`, and the same class also holds `checkState`, `showLoginRequired`, `fillRecipeDefaults` and `loadRewardConfig`. Giving them clear names in `app.common.AppHelpers` makes each call site say what it does.

I am renaming and moving the helpers, not inlining them at each caller. They are used from many files, including Kotlin code that imports the class directly, and that import must change too. Every caller, including ones I have not opened yet, probably needs updating in the same pass so nothing still points at `c_2`. Behaviour must stay the same: `fail` must still throw. A test should check that both VerifyMutation methods still throw and that the message text is unchanged.